The camera-effects processing code still names its shared face-pose and person-mask types, the older overlay drawer, the background catalog and the blur/blend helpers with numeric suffixes such as "129". These suffixes mean nothing to readers, and they make code that uses these types look tied to one particular effects set. I want the face pose, the person alpha mask and those helpers to have plain, descriptive names, with every caller in the effects pipeline updated. Rendering behaviour, model outputs and public method signatures must stay exactly as they are apart from the type names.

In EffectsPixels132, the two public warp overloads, the private warpImpl, the foregroundAlpha property and sampleAlpha all take or return FacePose129 and PersonAlpha129. These are plain data classes: a face with x, y, width and roll, and a mask holding a FloatArray with a width and height. Nothing about them depends on a "129" variant. The suffix is only a naming leftover that spread to CameraEffectModels, CameraEffectRenderer, EffectsOverlays132 and EffectsMasks129. I'm renaming the types to FacePose and PersonAlpha and updating every signature and constructor call. In this file that means the foregroundAlpha declaration, the warp parameters, the PersonAlpha(alphaScratch, width, height) construction and sampleAlpha.

I considered adding typealiases so the old names keep compiling. I'd rather do a clean rename: aliases would leave two names for the same thing, and all the callers are in this module, so they can move together. I'm doing the same for EffectsMasks129, CallEffectsCatalog129 (now CallBackgroundMaskCatalog) and the blur/blend helpers, which become FramePixels, so the renderer no longer mixes suffixed and unsuffixed names for its shared pieces. EffectsPixels132 keeps its own class name in this change.

Behaviour must not shift. foregroundAlpha is still reset at the top of warpImpl and still wraps alphaScratch directly, so the warp loop keeps editing it and the next call reuses it. The KDoc on PersonAlpha already notes that equals compares array identity, and the rename leaves that unchanged. Tests only need their type references updated. They should still check that foregroundAlpha is null after an early return, that the warped output matches for the same faces and timestamp, and that sampleAlpha clamps edge coordinates as before. Any other references, such as tests or other modules, still need a search to confirm that nothing else names the old types.